Adding an app by hand lowercases the typed package name. Package names are case-sensitive, so a mixed-case name never matches its app's notifications. Separately, an empty entry in the stored app list should be dropped, leaving only the real apps listed. The tests should cover both.

The add-manually dialog in AddManually calls toLowerCase() on the text before building the AppEntity, and the current test, addManuallyDialogAddsLowerCasedPackage, locks that in by expecting "com.example.new". Package names are case-sensitive, so lowercasing probably breaks matching for any package with capitals. The fix is to store the text exactly as typed. I rename the test to addManuallyDialogAddsPackageAsTyped and have it expect "Com.Example.New" in the first row's name. The row should still show "any notification" and have its switch on.

In listShowsAppsAndAppsAddedElsewhereOnResume I also store a null entity under key "0" through NotificationListener.putAppEntity before adding "a" and "b". SelectedAppListAdapter removes null entries during getView, and it will now post a notifyDataSetChanged so the list redraws after that layout pass. The test's existing assertions should then still see only the real apps, with no blank leftover row.